The level builder for G015 stage 0, level 10, along with its sibling builders, still overrides `BaseLevel` under the old method names for layout, wiring and the stage value. The base contract has probably moved to new names, so these classes no longer compile or override anything. The builders need to match the current contract while behaving exactly as before.

This class overrides three `BaseLevel` hooks.

- `buildLevel` lays the cells out through `RowLayout.layoutCells` using the columns, rows and cell size.
- `wireNodes` sets frame 2 on the first `Selection` to the eleven-cell path from 7 to 26.
- `getStageCount` returns 3.

Every method carries `@Override`, so once the base class uses the new names, these methods stop overriding and the build breaks. The fix is to rename them to `layout`, `refresh` and `getLevelIndex`. The bodies stay untouched, so the geometry, the wiring and the returned 3 remain identical.

I am not adding shim methods under the old names. Keeping `@Override` gives compile-time proof that the contract matches. `getLevelIndex` returning a stage count reads oddly, and the "three stages" comment still describes it that way. I leave the value alone because it must not change.

The same rename has to land in every G015 level builder. One doc comment in L000 still says `buildLevel` and should be reworded. Any callers still need a check.

A test should pin down three things for this level:
- `refresh` still wires frame 2 on cell 0 with the same eleven indices.
- `getLevelIndex` returns 3.
- `layout` still returns the cells it was given.